The message classes in this package, CallerIdSettings among them, are still written against the old base-class names: ProtoLists as the parent, MessageLite2 as the interface, ProtoParser for the cached parser, DefaultInstanceParser for building it, and dynamicMethod as the overridden hook. The shared runtime types now go by different names, so these classes no longer line up with it. CallerIdSettings should extend and call the current runtime types and override the current hook, keeping its behaviour and field layout exactly as they are, so the package builds consistently again.

CallerIdSettings extends ProtoLists and implements MessageLite2. It keeps a volatile static ProtoParser PARSER and registers its DEFAULT_INSTANCE through ProtoLists.registerDefaultInstance in the static block. Its hook, dynamicMethod(int, Object), switches on methodNo - 1. It returns (byte) 1 for case 0, a message-info object built by ProtoLists.newMessageInfo for case 2, a new instance for case 3, DEFAULT_INSTANCE for case 5, and for case 6 a parser created lazily under a lock on CallerIdSettings.class, backed by DefaultInstanceParser. The runtime types now carry other names: Codec, MessageLiteOrBuilder, Parser and DefaultParser, and the hook is a(int, Object). Sibling messages like CallerIdOptions, SurveyResponse and CallEvent2 are moving over the same way, so this file has to come along or it will stop matching its base class.

I'm keeping this to a pure rename of references. I won't touch the logic. The switch arms, the BooleanValidator.INSTANCE entry and the empty strings in the newMessageInfo array, the double-checked locking, and the fields identity_, mode_ and screening_ all stay as they are. The local named protoParser keeps its name and only changes type to Parser. I'm not restructuring the lazy parser creation into a holder or an eager static, even though that would look tidier, because every sibling class follows this pattern and it should stay the same across all of them.

The main risk is the override. If the base class now declares a(int, Object) and this class still declares dynamicMethod, then @Override fails to compile, or the abstract hook is left unimplemented. Other callers of the old names, such as ProtoLists.registerDefaultInstance or DefaultInstanceParser elsewhere, probably need the same update and are worth checking. A test should check that parsing through the case 6 parser returns a CallerIdSettings, that the same parser instance is reused, and that the default instance round-trips with identical field values.